After a profile edit in the account info screen, whether it succeeds, fails, hits a parse error or a network failure, the progress dialog is only hidden. It is never released. Hidden dialogs stay attached to the activity and can leak the window when the activity finishes. They can also pile up across repeated submissions. The dialog should be fully torn down once the request ends on every path. The same should hold in the other screens that use this pattern.

In AccountInfoView's profile-update response handler, every outcome calls progressDialog.hide(). That covers status "0", the success branch, the inner catch, the JSONException catch, onFailure and onFinish. hide() only makes the dialog invisible. Its window stays attached to the activity. If the activity later finishes, Android probably reports a leaked window. If the user resubmits and a fresh dialog is created, the old hidden ones are probably never cleaned up. The fix is to call dismiss() everywhere hide() is used here. I want this dialog gone for good, not parked for reuse, so dismiss() fits. Calling it twice is harmless: once in a branch and again in onFinish. Keeping hide() and adding a dismiss in onDestroy is the other option. I reject it because it is more state to track, and onFinish already runs on every path.

The same hide() pattern shows up in LoginView, AddAddressView, OrderDetail and payView. I'll convert those too, including the comment in AddAddressView that talks about hiding. Other activities probably need a check for the same idiom. A test should submit the form on success, server error and network failure. In each case it should check that the dialog is no longer showing, and that finishing the activity afterwards raises no leaked-window warning.